The point-to-point sample class is hard to read because its names mislead. The multicast push-to-talk player field has a name that hides its purpose. Some parameters are bare letters (`i`, `m`, `p`) or carry an `f` prefix. There are typos such as `responese` and `nCreateMillions`, and callback arguments named `copy`. The sequence-number argument is spelled three different ways. Because this class is meant to be read as an example, the names should say what each thing is. The interface and the implementation should spell them the same way. Behaviour must not change at all.

Right now the class keeps two player objects. One is `mWatchingDevice`, for the peer being watched. The other is a second `P2PRealImpl` for the multicast PTT stream, and it is called `mp2PReal`. The javadoc has to explain that name, and `startPlayPTT` and `stopPlayPTT` read as if they work on some generic real-play object. Elsewhere, `onSdpMessage` takes `int i` in the class itself and `int seqno` in the two anonymous `UDPNetProxy` handlers. Each capture path builds a `Capture.Params` called `m`, or `p` in `startPTTSpeak`. The success callbacks take `responese` or `copy`. The request proxies store their creation time in `nCreateMillions`, which is a unit typo, since the value comes from `System.currentTimeMillis()`. Setters and the subscribe methods use an `f` prefix on their arguments.

None of this is a bug. It makes the sample worse to learn from, though, and a reader of the watching and talking timeout check could wonder whether "millions" means something. I plan to rename the PTT player to `mPTTReal`, because that is the only thing it plays. Every SDP sequence argument becomes `seqNo`, matching the existing `mSeqNo` field and `getSeqNo()`. Every capture builder becomes `params`, every callback argument becomes `response`, the timestamp becomes `nCreateMillis`, and the view and handler arguments become `view` and `handler`. The interface gets the same treatment, except that its preview setters take `textureView` where the implementation takes `view`. That covers `setPlayerPreview`, `setCapturePreview`, `subscribe`, `unSubscribe` and `setMulticastIPPort`, and `setCustomerMessage` there takes `seqNo` too.

The repeated `Capture.Params.get().setPreview(mCaptureView).setAudioAmplitude(true)` chain is tempting to pull into a helper, since it appears in `startCapture`, both talk-request paths and the talk response. I am leaving that alone. Those blocks differ in `isCaller`, peer address and audio/video flags. Merging them would be a behaviour-adjacent refactor that deserves its own review. I also keep `mWatchingDevice` and the `$P2PSampleImpl` class name as they are, because renaming them reaches much further.

The risk sits in scoping and leftover references. Inside the anonymous proxies, `nCreateMillis` is a field of the inner class. Both the initializer and the comparison against `TIME_OUT_DUR` in each `onSdpMessage` have to change together, or the code will not compile. Renaming the inner `seqno` parameter to `seqNo` does not collide with `mSeqNo` or with the static `getSeqNo()`, since a method name and a variable name live in different namespaces. `mPTTReal` is package-private rather than private. Other classes in the same package could probably touch it, so I still need to search the project for `mp2PReal` before renaming. Parameter names on the interface do not affect callers, so the interface edits are safe for any implementation or caller.

The logic stays the same throughout. `subscribe` still checks `contains` before `add`. `setCapturePreview` still applies the view only while capturing. `stopPlayPTT` still calls `stopPlay(null, ...)` and then clears the field. The timeout checks keep the same `>` comparison.

Since this is a rename, the main guard is a clean compile across the project. I would also want a quick exercise of the paths that use the renamed fields. That means `startPlayPTT` followed by `stopPlayPTT`, checking the PTT player is created once and cleared afterwards. It also means a watch request and a talk request, checking that an answer arriving after `TIME_OUT_DUR` still leads to `destruct()` while an answer in time is still handled.